If saving the hand/scalp check report fails, the submit button stays disabled. The user cannot retry without leaving the screen. Separately, the UVC camera is not released when the screen is destroyed. After a failed save, the button should become usable again, and the camera should be freed when the screen goes away.

In `viewReport`, `btnSubmit` is disabled and a loading dialog is shown before the request goes out. The `onError` callback hides the loading dialog and logs `response.message()`, but it never re-enables the button. The existing comment even says so. Once a request fails, the user has no way to submit again. The fix is to call `btnSubmit?.setEnabled(true)` in `onError` next to `hideLoading()`, and to reword the comment so it no longer says the error path leaves the button disabled. The success path probably leaves the screen or handles the button elsewhere, so I am not touching it. Since `itemData` is cleared at the start of every submit, a retry will not carry stale entries.

In `onDestroy`, the view references are nulled, but `mUVCCamera` is never closed, so the device may stay held. I am calling `mUVCCamera.closeCamera()` right after `super.onDestroy`, before the views are cleared. A test should check that a failed request leaves the button enabled and that destroying the owner closes the camera.